Comments in DecoratorBigButton, and in several other skin decorators, still name methods that no longer exist, such as buildStateLayouts and buildMainLayout. A reader who follows these references finds nothing, so the notes on shared control spots, state-to-id mapping and smallOffset are harder to trust. The comments should point at the decorator hooks that actually do this work today.

In DecoratorBigButton, three comments point at methods that no longer exist. The note on shared control spots says buildStateLayouts decides which control is listed for each state. The javadoc above decorateCreateSymbolLayouts says some ids are not created by buildMainLayout. The smallOffset javadoc compares itself to the 75 * scale offset in buildMainLayout. Each one is a stale name for a current override. The per-state mapping lives in decorateCreateSymbolLayouts, and the console children and value fields are probably built in decorateCreateInfoPanel. The subclass DecoratorBigButtonNoAutoplay overrides decorateCreateInfoPanel and gives that same kind of warning about children and groups. I replace each old name with its current hook and leave the surrounding text alone. The code and the offsets stay as they are.

The same renaming is also needed in DecoratorDynScreens, DecoratorBigButtonNoAutoplay, DecoratorThinClientConsole, MobileSlotGameBaseDecorator and DecoratorThinClientSimpleConsole. There, decorateConsole, decorate, decorateConsoleHiddenIds and applyVisibilityRules map to decorateCreateInfoPanel, decorateCreateSymbolGroup or decorateCreateSymbolLayouts. For each one I check which hook really does the work instead of matching by name. Nothing in the behaviour changes, so no test applies. A search for the old names afterwards should come up empty, apart from buildFreeGamesInfo and similar helpers that still exist.